The fragments built on FenlaLiaFragmentWithBinding, EditGroupFragment among them, still declare auto-cleared view fields through the old teldeza factory object, passing the fragment in each time. They also extend the base class without stating their binding type. The fragments should move to the app's current auto-cleared helper and the typed base class, so that field declarations are shorter and the codebase uses one consistent pattern.

Today EditGroupFragment imports teldeza.AutoClearedValueFactory. It declares bridgesSpinnerAdapter and adapter with AutoClearedValueFactory.autoCleared(this), which hands the fragment in explicitly. The class extends FenlaLiaFragmentWithBinding with no type argument, and setupBinding already takes a non-null ViewDataBinding. The base class probably now takes a binding type parameter, and the sibling fragments are all being updated the same way. They switch to an autoCleared() extension from app.fenlalia.utils and to FenlaLiaFragmentWithBinding<ViewDataBinding>. The extension infers the fragment from its receiver, so passing `this` goes away. I keep ViewDataBinding as the type argument rather than EditGroupBinding. That way setupBinding and the existing casts such as (binding as EditGroupBinding?) keep working without touching the body, and I can type it more narrowly later.

The clearing behaviour should match the old delegate: the value is dropped when the view is destroyed. I should check that the new helper ties itself to the view lifecycle in the same way. Reading the adapter after the view is destroyed should still fail rather than return a stale value. A test should set both fields in setupBinding, then destroy the view and confirm both fields are cleared. It should also confirm they can be assigned again when the view is recreated.